On the coverage request screen, the loading spinner only goes away when the schedule request succeeds. If the server returns an error response or the call fails outright, the spinner keeps spinning and the top section stays hidden, so the screen looks stuck. Separately, when the schedule comes back non-empty but every session is either past or already a coverage session, the list is empty and the "no events" message stays hidden, leaving a blank screen. Both cases should leave the user with a settled, meaningful view.

Right now `onResponse` makes `coverageTop` visible and hides `progressBar` only inside the `response.isSuccessful()` branch. An error body falls through to APIUtils, and `onFailure` just calls `APIUtils.onFailureHandling(t)` and logs. Neither touches the views, so the spinner stays up indefinitely. The fix is to settle the loading state in every terminal path. I'm moving the two visibility calls above the success check in `onResponse` and repeating them at the start of `onFailure`. That's simpler than adding a shared finally-style helper. Error handling itself stays with APIUtils.

The empty-list problem comes from checking the unfiltered body instead of the list the adapter gets. `noEvents` is set to GONE as soon as `response.body().size() > 0`. But what the adapter actually receives is `getUpcomingEvents()`, which filters `scheduleResponses` down to future, non-coverage sessions. So a non-empty body can still yield an empty adapter with no message. The fix is to compute the filtered list once, after `scheduleResponses` is assigned (`getUpcomingEvents` reads that field), and derive `noEvents` visibility from whether that list is empty. Then the same list goes to `ScheduleItemAdapter`, so the message and the adapter can't disagree. The branch for an empty body is left as it is. The assumption of a non-null body on success still holds. I'm also updating the comment about the hidden "no events" view, since it would be wrong after this.

Tests should cover three things. First, the progress bar is gone and the top view is visible after a successful response, an error response, and a thrown failure. Second, a response made up only of past or coverage sessions shows `noEvents`. Third, a response with at least one upcoming session hides it and populates the adapter.